The pair key for two members needs their numbers compared as integers, but the lookup now yields nullable text rather than a number, so the ordering breaks. Keys must come out identical whichever member is passed first, for encrypted or plain-digit numbers alike.

Right now PairKeyBuilder decrypts each member number with AesUtil.decrypt, or falls back to 0 when the input is empty, then orders the two with `>` and joins them. AesUtil.decrypt returns the plain text as a String?, null on failure. So each branch mixes a nullable string with an Int 0, and a numeric comparison there cannot work. At best it would compare text, where "9" sorts above "10", giving inconsistent keys.

I'll switch both calls to decryptAesToInt rather than parsing the result of decrypt here. It already accepts plain digits as they are, trims, and turns undecryptable input into 0, matching the empty fallback, so the types line up. Other callers of decrypt that expect a number probably need the same review. A test should pin down that swapped arguments give the same key, that 9 and 10 order numerically, and that a plain-digit number matches its encrypted form.